The activity has some small clutter that makes it harder to read and draws lint warnings. Screen size goes through temporary locals before it lands in the width and height fields. When a stored name or email is missing, the code fetches the same preferences file a second time instead of using the instance it already holds. Several view lookups still carry redundant EditText casts. The intro view also keeps an unused local. The wanted outcome is the same behaviour with less noise, so later real changes to these spots are easier to review.

Right now onCreate reads DisplayMetrics into screenWidth and screenHeight and only then copies them into w and h. Nothing else uses those two locals, so I can assign dm.widthPixels and dm.heightPixels straight to w and h. In the preferences block, sharedata is already opened and used to read strname and stremail. The two null branches each call getSharedPreferences(dataname, MODE_PRIVATE) again into a sharedatab local just to get an Editor. I'll take it on trust that sharedata was obtained with the same dataname and mode, since it's the thing being read from, and I'll double-check that in the lines above. If so, Android returns the same backing instance, so calling sharedata.edit() changes nothing. The puts and commit stay as they are, so an empty string is still written when a value is missing.

The casts on findViewById for name_edit, email_edit and sname_edit are redundant only if findViewById is the generic version that infers its return type. That needs compileSdk 26 or later. I need to confirm the build targets that level before dropping them, or the assignments to the EditText fields won't compile. The surrounding dialog code keeps working unchanged: setText(strname), setText(stremail), and clearing snameEditText to "".

In IntroView480, the branch for Stscore between 1 and 9 declares int z = Stscore and never reads it. Removing it doesn't touch the drawText calls. There is no behaviour change to test. A quick manual check is enough: on a fresh install with no stored name or email, both should come back as empty strings and be saved, and the update and name dialogs should still find their fields and prefill them. A clean compile is the real check that the casts were removable.